The storage-permission test (Job 14) for Utility.checkPermission hosts itself in ShowNotification. That activity's onCreate reads and parses a notification payload from its intent, so the permission test depends on unrelated notification code. It should use an activity that starts cleanly without any extras.

checkPermissionGrantsRequestsOrExplains builds an activity twice with Robolectric.buildActivity(...).setup() and uses it only as a context. It checks three cases. With STORAGE granted, checkPermission returns true and nothing is requested. Without it, STORAGE is requested and no dialog appears. When setShouldShowRequestPermissionRationale is true, checkPermission returns false, nothing is requested straight away, and a dialog explains why. Nothing here needs ShowNotification. But its onCreate calls getStringExtra("MessageBody") and splits the result on "-----", and the test supplies no extra. That ties the test to how that activity handles its payload, which has nothing to do with permissions.

I could build an intent with a fake MessageBody, but that pulls a message format into a permission test. Switching both build calls to TrackingCode is simpler. It is probably a plain screen with no required extras, but I still need to check that its onCreate sets up cleanly under Robolectric. All the permission and dialog assertions stay as they are, so the test still pins down all three branches.